Converting dp to pixels is done through several different helpers across the codebase, under names like dipToPx, dip2px and dp2px in assorted utility classes. Callers should use a single, consistently named display utility for this, so that sizing code reads the same everywhere and the stray helpers can be dropped.

In this holder, resizeSmallCard and the other card-sizing method compute each card's width the same way. They take half of the screen width minus 30dp and then add defaultGap. They get the screen width from DisplayUtils.getScreenWidth, and they convert the 30dp with DisplayUtils.dipToPx. Elsewhere in the project the same conversion goes through DensityUtils.dip2px, DensityUtils2.dip2px, or DensityUtil.dp2px. The target is DisplayUtils.dpToPx in app.ui. Here only the method name changes, since DisplayUtils is already the class in use, so no import needs touching in this file.

The arithmetic has to stay the same. The comments' example gives (1080 − 90) / 2 = 495 plus 66, which is 561. That holds only if dpToPx rounds exactly like dipToPx did, and I still need to check that. The sibling holders (Four, Six) and the other callers need the same rename, and any remaining dipToPx references should be searched for before the old name goes. A test should pin that dpToPx(context, 30) gives 90 at density 3.